Tapping the "load more comments" footer several times while a page is still loading starts several overlapping fetches. This can append the same page more than once or confuse the last-comment bookmark. Further taps should be ignored until the pending page has come in, in both the comment list and the live chat comment screens.

Right now getNextData sets ReaderApplication.isManualFlush and changes the footer to "数据获取中..". A worker thread then rebuilds the cache from lastCommentID, and the handler reads it back when it gets msg.what == 1. Nothing stops a second tap from starting another worker before that handler runs. Both workers read the same lastCommentID, so the same page can probably be appended twice. I'll keep a boolean isLoadingNext on the fragment. getNextData returns early if it is set, and sets it otherwise. The handler clears it in the msg.what == 1 branch, and it runs on the main thread, which is where the footer click lands too, so a plain field is enough.

Removing or disabling the footer's click listener would also work, but a flag keeps the rest of the footer logic as it is. One edge case: the flag is only cleared on msg.what == 1. If the worker can send any other result, that path still needs a look, or the footer stays locked. LiveChartFragment gets the same guard. A test should tap twice quickly and check that only one page is appended.